The binding classes call null-check helpers through an unclear class, `g1.x_2`, with one-letter methods `q`, `g` and `h`. A reader cannot tell what each call checks or what it throws on failure. In this search-settings binding they guard the `searchSettingListAdapter` property and the request key read from the arguments. I want these guards to use the standard, named Kotlin runtime checks, so that their intent is clear and failures report in the usual form. The same should happen across the other binding classes.

Today, when `searchSettingListAdapter` is missing, `SearchSettingsBinding` calls `g1.x_2.q("searchSettingListAdapter")` and then `throw null`. After reading `ARG_REQUEST_KEY` with a default of "", it calls `g1.x_2.g(arg_request_key, "requireArguments().getString(ARG_REQUEST_KEY, \"\")")`. From the call sites, `q` probably reports an uninitialized property and `g` probably checks a non-null expression value. The names say none of this. The neighbouring bindings use the same pattern, and `RadioChoiceDialogBinding` also uses `h` for a parameter check.

I'll import `kotlin.jvm.internal.Intrinsics`. The adapter guards will call `throwUninitializedPropertyAccessException`, and the two request-key checks will call `checkNotNullExpressionValue`. The property name and message strings stay exactly as they are. I'm calling the standard entry points directly rather than giving `x_2` better names, so there is no extra indirection to keep in step. The `throw null` after each call stays. It is unreachable once the helper throws, but it tells the compiler the branch ends, and the surrounding control flow stays as written.

Every binding that uses these helpers needs the same swap: the prefecture spinner, the age range, radio choice and date picker dialogs, and probably others. Whether `g1.x_2` is still used anywhere afterwards needs a look before anyone removes it. A test should cover three things:
- opening the settings with no `searchSettingListAdapter` throws an uninitialized-property error naming that property;
- a present request key passes the check unchanged;
- the "RESULT_SEARCH_POINT" bundle is still sent only on the same `g7.i_2.K` outcome as before.